The box setup flow test covers the vendor choice, the shared setup state, the prime-required branch and vendor linking. It never checks the help control on the address step. That button should open the user guide about addresses. If it stops working, a customer stuck on picking an address loses the way to help, and nothing would catch it. The test should confirm that touching the address step's help button starts the user guide screen.

Today BoxSetupFlowTest opens the box_setup graph and checks that the vendor list has two entries. It touches "Crate maker" and confirms that the shared state holds CRATEMAKER. It then posts an EligibleAddressSelectedEvent straight away, so the address step's own help control is never exercised. Right after the vendor tap, the current fragment is the address-selection step. I can reach its binding, a FragmentBorealisSelectAddressBinding, through DataBindingUtil.findBinding on the current fragment's view. On that binding the help control is named backButton. The name is misleading, but that is the view the layout wires to help, so I touch it by that reference. Finding it by visible text would be brittle, because it is probably an icon.

The check reads the application's shadow for the next started activity and asserts that its component is UserGuideActivity. I use the application rather than the activity because the help may be started from an application context. I should verify this in the fragment. The step comes before the address event, so the rest of the flow should carry on unchanged: the fragment stays current after launching help. The class comment needs a clause about the help button, and I need imports for the binding and UserGuideActivity. A similar pattern is being added to the kit setup test for the activation-code quit control, so the style stays consistent.